The properties dialog opens its property file for reading and writing but never closes the reader, and closes the writer only when storing succeeds. File handles leak, which can lock the file or exhaust handles. Both streams should always be closed, even when an error occurs.

When the dialog loads, it wraps a FileInputStream for propertyFile in a UTF-8 InputStreamReader and passes it straight to properties.load without ever closing it. Each dialog open therefore leaves a file handle around until garbage collection. On save, the OutputStreamWriter is closed explicitly after properties.store. If store throws an IOException, the catch block takes over, close is skipped, and the handle leaks. That is also the case where unflushed or partial output is most likely.

I'll put both the reader and the writer in try-with-resources blocks scoped tightly around the load and store calls. That closes them on every path without needing a finally block, and the existing catch(IOException) still handles failures. Closing can itself throw IOException, and on the save side that now reaches the same catch, which is fine. The UTF-8 encoding and the null comment passed to store stay as they are. A test should load and then save a property file, including a forced store failure, and check that the file can afterwards be deleted or reopened. That would fail if a handle were still held.